When a shop address is saved before the city code lookup has returned, the user sees "上传异常，请稍后重试", but the shop is still updated or created without a city_id. The save should stop in that case, so that no shop is ever submitted without its city, and the user's retry produces a complete record.

In ShopsAddressActivity, both the update path and the new-shop path fill params inside a run block. They read viewModel.cityCodeLiveData.value?.id. When that id is empty, putCityAndProvince(this) starts a new lookup and a toast asks the user to retry. The exit there is return@run, which only leaves that lambda. Control then falls through to updateShop or saveShop, which send params with no city_id. The toast tells the user to retry, yet a request that is missing city_id goes out anyway.

I'm changing the exit to a plain return so the whole save function ends. That is a non-local return from the inline run lambda, and Kotlin allows it. I could instead set a flag after the block and check it before each call, but that takes more code and does the same thing. I need to make sure nothing after the calls has to run, such as cleanup or resetting a loading state. That still needs a look. The comments should also describe the new behaviour. A test should pin down that an empty cityId calls neither updateShop nor saveShop, and that a present cityId still calls them with city_id set.